On the customer list screen, coming back after a search still reloads the full list, but loading more pages keeps pulling search results. The "no more data" footer is also set backwards. Returning should reset the screen to the full list, and the footer should only show when paging truly runs out.

Right now onResume sets currentPage to 1 and calls presenter.getMyCustomer for the full list, but isSearch keeps whatever value the last search left. So after a search, the first page is the full list, and paging probably goes through the search path, mixing two data sets. The fix is to clear isSearch in onResume, next to the page reset. Clearing it somewhere else would still leave this resume path unsynced. I also need to update the comment so it describes the new behaviour.

In the result handler, when isHasDataFirst is true, the footer is set to no-more-data only when isHasDataOther is true, which looks inverted. It is also never cleared, so the footer can stay stuck. I want it set from a single expression: no more data when isHasDataOther is false and currentPage is above 1. On page 1 the footer then resets. A test should search, resume, then page, and check that the full list is fetched. It should also check the footer state on page 1 versus a short later page.